The web view decides which links belong to our own site by checking whether the host ends with the configured domain text. A host that merely ends with the same characters counts as ours, so it loads in-app. Only the domain itself and its real subdomains should count.

In WebViewPresenter, three places test `host.endsWith(endpointsConfig.domainHost)`: the history reset on the home page, the choice to load a link inside the web view, and the negated branch that opens a custom URL outside. A plain suffix test passes any host ending in the same letters, even without a dot before them. The cookie jar's `isSameDomain` is looser still, since it uses `contains`. Its comment also notes that the domain setting can carry a port, which a host never has. With a port there, a raw text test can fail for our own host.

I want one check on `endpointsConfig` that all these callers share, rather than fixing each call site and letting them drift. It should match the exact host, or a host ending in a dot followed by the domain, with any port in the setting ignored. The negated `else if` has to use the same check so the in-app and external branches stay exact opposites. Tests should cover the bare domain, a subdomain, a lookalike suffix with no dot, a host that only contains the domain in the middle, and a domain setting that includes a port. Letter case probably needs a look too.